DynTransformer keeps its lookup prefix in a private property named `key`, right next to the overridden `getKey()` from LobbyTransformer. The two names sit too close together, and the same pattern appears in StringResourceTransformer. Give the prefix a distinct name in both places without changing behaviour.

Today DynTransformer stores "dyn" in `private val key`, and `getKey()` returns it. In the fallback branch, any unrecognised name is looked up as "$key.$value" through `MfLobbyService.getInstance().getStringWithDefault`, with the value itself as the default. A Kotlin property called `key` beside an explicit `getKey()` invites confusion with the property accessor. It probably also risks a JVM signature clash if the property's visibility or accessor ever changes. Renaming the backing value to `keyName` removes the ambiguity. Keeping `getKey()` as the only accessor is less disruptive than replacing the interface override with a property, because the interface may be implemented from Java too, as SystemTransformer is.

The rename has to reach every use inside the class, including the string template in the fallback lookup. Otherwise it either fails to compile or silently picks up a different `key`. StringResourceTransformer gets the same treatment for "_". A test should check that `getKey()` still returns "dyn" and that an unknown name still resolves through "dyn.<value>", falling back to the value unchanged.